Screens still fetch localized text in mixed ways. In the project-selection flow, the title and the confirmation dialog go through an app-level helper and cast their resources to an unclear type, while other screens are moving to the Compose resources library's own string lookup and its string resource type. I want this screen to use that same resource type and lookup as well, so that string handling matches across the app. Users should see no difference: the same titles and dialog text, and the File choice should still get its own title.

Today the switch lambda resolves two kinds of text. The screen title comes from `AppUtils.resolveStringResource`, which gets either `NavRoute.addFileTitle` or `NavRoute.addNewTitle` cast to `bc7`. The `bc7` name is unclear. The dialog passed to `xg6.a` gets its title, message and confirm text from `DialogStrings`, also through `AppUtils.resolveStringResource` with the same `bc7` cast. Other screens that change with this one go to `StringResourcesKt.stringResource` with a cast to `StringResource`. Keeping `bc7` here would leave this file tied to a resource type that the rest of the code is moving away from.

For the dialog, I call `StringResourcesKt.stringResource` directly for all three strings. I cast to `StringResource` and pass the composer and the `0` flags as before, so the argument order into `xg6.a` and the trailing `196608, 0` stay the same. For the title, I keep the `AppUtils.resolveStringResource` call and change only the cast to `StringResource`. That keeps the change small. I still need to check that the helper's parameter type accepts `StringResource`; if it does not, the title has to move to the library call too. I also import `StringResource` and `StringResourcesKt`.

The title condition must not change. `addFileTitle` is used only when `addNew` is `File`, and every other value, including null, falls to `addNewTitle`. I keep that ternary as it is and only retype the branches. The casts on the `getValue()` results only work if `NavRoute` and `DialogStrings` really hold `StringResource` values. I should check their declarations, because a wrong type would show up only as a cast failure at runtime. A test should check that the title shows the File text for `File` and the add-new text for other values and null. It should also check that the dialog still shows the title, message and confirm text from `DialogStrings`.